The player activity has several local and parameter names that say nothing or mislead. In the service connection callbacks the parameter is called arg0. In the share and stop handlers the locals are item2 and intent2. In the background cache-sync task a boolean named mobile holds whether downloads are allowed, and its comment talks about a mobile connection. Readers can take the wrong meaning from these names, most of all from the cache-sync condition. I want them renamed to say what they hold, with the comment corrected to match and behaviour left exactly as it is.

In the background sync task's doInBackground, a boolean called mobile is set from NetworkState.isDownloadAllowed(). When it is true and an entry's state is CacheItem.CacheState.QUEUED, the task hands downloadable, non-live items to activity.audioCacheService.enqueueDownload. The comment above that check says this happens "on a mobile connection". The value really means downloads are allowed. Whether that ends up tied to mobile data depends on what isDownloadAllowed checks, and I still need to look at that. So the name and the comment both state a condition the code does not test. I'll rename the variable to downloadAllowed and reword the comment to say that while downloads are allowed, queued entries go back to the cache service. The condition itself stays the same.

The other names are just unclear. In both ServiceConnection implementations, onServiceDisconnected takes a ComponentName called arg0. I'll rename it to name, the name Android's documentation gives that parameter. The bodies don't use it, so only readability changes. In the share branch, item2 holds audioService.getCurrentItem(), so currentItem is the accurate name. In the R.id.stop case, intent2 is the Intent built from audioService.getStopAction() and passed to startService, so I'll call it stopIntent. Before settling on currentItem and stopIntent, I need to check that neither name already exists in the enclosing method's scope. A clash would either fail to compile or shadow something. The compiler will catch the first case, and the rest of each method body still needs a look.

The other player activities get the same treatment, along with a few small cleanups like named constants in place of bare 0s. Those may settle on different wording there, such as className for the disconnect parameter. That is fine, since each activity stands on its own. In this file I'm only renaming and fixing that one comment, with no constant swaps or logic changes.

Nothing here changes runtime behaviour, so there's no new logic for a test to pin down. The useful check is that the file compiles, and that any existing coverage of the cache sync still passes. That coverage should show queued, downloadable, non-live items being enqueued when isDownloadAllowed is true and left alone when it is false.